Device types are compared as bare numbers (3, 4, 5) throughout the app, including the binding and "OK" handling in AddBindActivity. A reader cannot tell which hardware each number means, and a typo would silently take the wrong branch. Every type check should state which device model it means.

AddBindActivity branches twice on DeviceInfo.getInstance().getType() == 4. The first check decides whether any earlier bindTask is released before binding waits for user info. The second, under R.id.btn_ok, sets the calibration index to 3 and opens WearActivity instead of just closing. Nothing at either site says that 4 is the F1 device. The same literals are spread across many other activities and CalibrationManager: 3 picks the watch picture and device code 412, and 5 picks 410 and the ECG toggle. ScanQRCodeTipActivity sets the type to 4 directly.

I'll give each type a name on DeviceInfo (DEVICE_H1 for 3, DEVICE_F1 for 4, DEVICE_D1 for 5) and use those names in every check and in the setter. Putting local constants in each class would let the meanings drift apart again. Behaviour must not change, so the constants have to keep the same values, and every branch, including the else fallbacks to 412 and to 0, stays as it is. Other files not yet covered probably still need a look. A test should confirm that type 4 still leads from btn_ok to WearActivity with calibration index 3.